Riders can't yet share their live position with each other during a ride. We want shared ride sessions that a rider can join and stay in. The joined session must also be remembered across app restarts, so a rider isn't silently dropped when the app process is killed mid-ride.

SharedPrefManager already keeps small pieces of user state as typed getters and setters backed by keys in its companion object. Examples are the premium popup date and the free-trial flag, all going through stored() and prefs.set(). The new ride session manager keeps the joined session only in memory, in its currentRideSession state. If the process dies, that in-memory state is lost, while the rider's participant document lives on in Firestore until its expireAt passes.

I'll add a nullable string pair for the session id under its own key, following the existing pattern. I'm not adding a separate store: the manager already injects SharedPrefManager. Passing null has to clear the value when the rider leaves. I still need to check that prefs.set handles a null String, probably by removing the key. A test should pin down the round trip: set an id, read it back, set null, and get null again.